Some pushes, such as a teacher being removed from a class, have no screen of their own. Tapping their notification today leads nowhere useful. Every posted notification should open something, and pushes without their own screen should open the app's main screen.

In PushNotificationHandler's non-toast branch, buildIntent(type, bundle) returns null for types like NOTIFICATION_TYPE_TEACHER_REMOVED. The code then sets flags only through a safe call and hands that possibly null intent to PendingIntent.getActivity. The notification is probably still posted, but its tap has no destination, or the call may fail outright. I want to fall back to an Intent for MainActivity whenever buildIntent returns null. Then the flags are set on a real intent every time, NEW_TASK plus CLEAR_TASK as before, and the rest of the path is unchanged. Defaulting to the main screen avoids adding a case in buildIntent for each type that has no dedicated screen. Types that do map to a screen keep their current target.

In the messaging service test I add a case that receives a teacher-removed push carrying profile, title, body and classId. It asserts that exactly one notification is posted and that its contentIntent's saved intent targets MainActivity. The existing discussion test still checks that mapped types go to ViewDiscussionActivity.